The scratch screen's fields have misleading or unconventional names. The dialog that shows a scratch result or an error is called `singup_dialog`, and its positive button is `singup_button`, as if they belonged to a sign-up flow. The countdown timer field is `Counter`, capitalised like a type. Anyone reading the tests or the click listeners that reach into the activity has to translate these names. I want them renamed to say what they are, with identical behaviour. Tests and listeners that touch these fields should keep working under the new names.

The activity keeps three fields whose names get in the way. `singup_dialog` is a lazily built `Dialog` with the `Theme_Transparent_Dim` style. `showDialog` creates it on first use, sizes and styles its title, message and two buttons, and after that only updates texts and listeners. It calls `show()` only when the dialog is not already showing. `singup_button` is the positive button, looked up by `R.id.signup`. `Counter` holds the `ScratchCountDownTimer` that `startTimer` creates and `cancelTimer` cancels and nulls. None of this has anything to do with signing up. The dialog carries scratch outcomes such as the daily-limit message and the "not enough Diamond" message. The misspelled `singup` prefix plus the capitalised `Counter` make the code read as if it were borrowed from somewhere else.

The cause is purely naming, so the fix is a rename, and the logic stays as it is. I'll call the dialog `rewardDialog`, the positive button `actionButton` and the timer `countDownTimer`. `actionButton` matches the existing `ScratchActionClickListener` that the button already gets, so the two names line up. I'm leaving `cancel_btn`, `title` and `message` alone. They are accurate, and renaming them too would only widen the change.

The code also suggests a broader cleanup: the layout `R.layout.singup_dialog` and the view id `R.id.signup` carry the same misleading name. Renaming those means touching resource files and any other layout or code that references them, which I can't confirm is limited to this screen. So I'm keeping the resource names as they are and only renaming the Java fields. The inflation line and the `findViewById` lookups stay pointed at the old ids. That leaves a small naming mismatch between field and resource, but the risk stays low.

Other files have to change with the fields. These fields are package-visible, not private. `ScratchDismissListener` and `ScratchActionClickListener` both check `activity.singup_dialog != null && activity.singup_dialog.isShowing()` before dismissing, so both need to move to `rewardDialog`. `ScratchTest` waits on `activity.singup_dialog` after a scratch and calls `activity.singup_button.performClick()` in two tests. Those references must follow the rename or the test source won't compile. The Javadoc on `cancelTimer` mentions `Counter` by name, so I'll update it to say `countDownTimer` is nulled after cancelling. Other classes could also read these fields, so I'll search the project for the old identifiers before I finish.

There are no new edge cases, since the null checks and guards stay exactly the same. `cancelTimer` still tolerates being called twice because it nulls the field. `startTimer` still cancels any existing timer before creating a new one at `1000L`/`1000L`. `showDialog` still builds the dialog only once and skips `show()` while it's already visible, so repeat calls only refresh texts and click handlers. A missed reference would be a compile error rather than a behaviour change. The one thing to check is that nothing reaches these fields through reflection or by string name, and a project-wide search covers that.

For tests, the existing `ScratchTest` scenarios already cover what matters once they use the new names. Scratching a card has to show `rewardDialog`. Clicking `actionButton` at the daily limit has to produce the "You've completed all of today's scratch!" message and then finish the activity. Clicking it with too few diamonds has to produce the "You don't have enough Diamond for Scratch!" message with coins unchanged. If those pass unchanged apart from the field names, the rename hasn't altered behaviour.